Several data binding implementation classes compare against bare integers: 8 for the viewModel variable, 0 for a whole-observable change, 11 for value and 10 for currentSelection. These numbers are only correct while the project's binding id table stays as it is. Adding or renaming a bindable property or layout variable can shift those ids. Then setVariable quietly rejects the view model, and spinner positions or description text stop updating, with no compile error to warn anyone. The id checks and change notifications should follow the real ids automatically so that such edits cannot break binding.

Today, setVariable in SkipLocationFragmentBindingImpl accepts the view model only when variableId equals 8, and setViewModel announces itself with notifyPropertyChanged(8). Each onChange handler treats fieldId 0 as "the observable itself changed" and sets the low dirty bit. A second literal marks a narrower bit: 11 for skipDescription.value (0x80) and 10 for selectedReason.currentSelection (0x100). CancelJobFragmentBindingImpl, LoginFragmentBindingImpl and SignatureFragmentBindingImpl follow the same pattern with the same numbers.

The problem is that these numbers are copies of entries in the project's BR class, not the entries themselves. BR ids are probably assigned over the whole set of bindable names, so adding one name can renumber the others. The literals would then point at the wrong thing and nothing would fail to compile. The view model would be refused, and setVariable would return false as if this layout had no such variable. A currentSelection notification would fall through, so the spinner would keep a stale position. The id-0 case is probably stable, since BR._all is conventionally zero, but spelling it as BR._all states the intent rather than relying on that.

The direct fix is to import de.normelia.ddr.BR and compare against BR.viewModel, BR._all, BR.value and BR.currentSelection. I could instead declare private constants in each class, or add a test that fails when BR no longer matches the literals. Either way the numbers would still be maintained by hand in several files and could drift again. Referencing the BR fields makes the compiler carry the values, and a renamed property becomes a compile error instead of a silent miss. The dirty-flag bits and the masks they feed do not change, because only the way each id is spelled changes, not which bit gets set.

I need to keep the branch structure intact. In the skip-location handlers the _all check returns before the narrower check, and only the listed ids set bits; anything else still returns false. SignatureFragmentBindingImpl only has the _all case for its saving LiveData, so it only gets BR._all plus the viewModel checks. LoginFragmentBindingImpl has two SelectedItem handlers, for tour and driver, that both compare against currentSelection but mark different bits, 0x100 and 0x200. Both should use BR.currentSelection. The comments in these classes still mention the numbers 0, 8 and 10. They read as explanations of the flag map, but I should check that they don't mislead once the code no longer uses those literals.

Every binding class that uses these literals needs the same treatment and the BR import, not only the four I know about. I should search the remaining binding implementations for bare comparisons against variableId or fieldId, and for notifyPropertyChanged calls that take a number. It is also worth confirming that BR actually declares value, currentSelection and viewModel under those names, because the files will not compile otherwise.

A test should pin down the behaviour rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and bind the model, and an unrelated id should return false. Firing a property change for BR.currentSelection on the selected reason should move the spinner without resetting its entries. Firing BR.value on skipDescription should update the description text. If these tests refer to BR fields as well, they keep passing when ids are renumbered, which is exactly the guarantee I want.